Code that queries the file-to-tag table refers to its columns as Properties.FileId, Properties.TagId and Properties.Timestamp. The DAO's Properties only offers fileId, tagId and timestamp, so those callers fail to compile. Both spellings should work, and the table's column mapping must not change.

In DbFileToTagDao, Properties declares fileId, tagId and timestamp, with ordinals that follow the FILE_ID, TAG_ID, TIMESTAMP column order. Callers use the capitalised names, which do not exist. The obvious fix is to add more public static final Property fields to Properties. That does not work, because greenDAO reads every public static Property declared in Properties as a column. Each alias would then count as an extra column and throw off the ordinal-to-cursor mapping. So I put the aliases in a nested interface, PropertyAliases, and have Properties implement it. Interface fields are inherited, so Properties.FileId still resolves. They are not declared on Properties itself, so a reflective scan of its declared fields should skip them. Each alias points at the existing Property instance rather than a new one, which keeps identity and column name the same.

The same problem shows up in DbTagDao, DbFileTransferUrlDao, DbFileAttrsInfoDao and the new DAOs, so they all get the same pattern. Other DAOs probably need a look for similar mismatched callers. A test should check that Properties.FileId is the same object as Properties.fileId, and likewise for TagId and Timestamp. It should also check that the DAO still reports exactly its three columns in their original order.